In the picture clip screen, pinching again and again keeps enlarging the picture far past the intended limit of twice its fitted size. Each pinch should add to the zoom only until that cap, so the picture stays usable for cropping.

Right now onScale clamps the gesture's factor using getMatrixValues()[0]. The matrix holds only the last single scale step, not the total zoom. So every new pinch starts from roughly one step's worth of scale, and the product never seems to reach the 2.0 maximum, and the picture keeps growing. Also, the ACTION_MOVE branch checks isScaling to skip dragging during a pinch, but nothing ever sets it; only ACTION_UP clears it. I could keep a running scale field, but the drawn rectangle already records the real result. Dividing bitmapRectF.width() by bitmapWidth gives the true current scale against the fitted width, with no extra state to keep in sync.

So onScale computes the scale that way, still floored at MINIMUM_SCALE, and sets isScaling. The comments on the move handling and on getMatrixValues need updating to match. The test should pinch several times in one session and check that the drawn width ends between 1.5 and about 2.01 times the fitted width. The small extra margin allows for float rounding at the cap.